The class dynamics feed has a date selector, but nothing pins down that it filters by day. When the feed opens it should show only today's entries. When a teacher picks another day, it should show that day's entries, with each member's name or phone number, and today's posts should drop out. Right now the Robolectric suite only checks liking, commenting and opening a member's dynamics. A regression in day filtering would ship unnoticed, and teachers reviewing past practice would see the wrong day's work. A test should cover the feed by day.

The UserDynamicsTest suite opens the class page, taps "班级动态", and checks the ClassDynamicActivity feed for likes, comments, and a member's detail in UserDynamicDetailActivity. No test touches the date control on the feed. As a result, nothing checks that the feed starts on today or that choosing a day reloads it for that day. The class Javadoc also describes the feed without mentioning days, so I'm updating it to say "by day".

I'm adding one test, feedByDay. It first checks that the opening feed shows today's comment "王建国：节奏很稳" and does not contain "乐理专区·节奏练习", which is probably fixture data dated two days back. The test computes two days ago from Calendar.getInstance() so it doesn't depend on a hard-coded date. The fixture side probably needs to key entries off the requested date the same way, and I still need to check that. Next, the test clicks R.id.ll_time and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). I drive the real dialog with updateDate and press the positive button, rather than calling some setter on the activity. That way the whole path, from tap to dialog to reload, is exercised.

After the pick, the feed should show the day formatted as yyyy-MM-dd, so the label shows the chosen date. The reload is asynchronous, so I wait with waitFor until "乐理专区·节奏练习" appears, instead of asserting right away. Then the test checks the member's phone "13800000001" and uses findText to assert that today's comment is gone (assertNull), so stale rows must be cleared and not appended. There's one edge case: the day boundary near midnight could make "today" move between the test's calendar and the fixture. I'm accepting that for now.

The test needs new static imports from ScreenKit (findText, texts, waitFor), plus assertFalse and assertNull from JUnit, and R for the view id. Other suites are also getting broader: homework likes and comments, and per-exam sign-ups and ranking. Those changes come with their own fixture and bean updates.